Several methods in the document-provider file entry class, covering directory listing, creating directories, opening streams, renaming and loading metadata, start by copying the object's own location into a local variable of the same name. The copy hides the field, adds noise to each method and makes readers wonder whether the location can change during the call. Clean this up so each method reads the location directly. Behaviour must stay exactly the same. This is a readability cleanup that other edits in the project are part of.

Right now listFiles, mkdir, openInput, openOutput, rename and loadInfo each begin by declaring a final local named location and assigning it from this.location. The local then goes into DocumentProviderOps.acquireClient and, probably, into later calls in the same method. The local has the same name as the field, so removing the declaration leaves every later use of location pointing at the field. No other code in these methods needs to change.

The pattern looks like a habit of caching a field in a local to keep a stable snapshot. Keeping it would only matter if location could be reassigned while one of these methods runs. I still need to check how location is declared in this class or in VirtualFile. If it is final, or is set only at construction, then the copy adds nothing and reading the field directly behaves the same. If something can reassign it concurrently, then dropping the snapshot could change behaviour, and I have to verify that before going ahead. In loadInfo the declaration sits inside the info == null branch, and the same reasoning applies there.

I also need to confirm that no other local variable named location, and no lambda or anonymous class in these methods, depends on the local being effectively final in a way the field would not be. Access to a field from inner classes compiles anyway. There is no new behaviour to test. The existing tests for listing, mkdir, rename and the streams should pass unchanged, and a clean compile is the main check.